The sensor calibration tests only cover the list screen and the path where every sensor is already fine. Nothing checks that the individual tests finish: that a phone needing only the light, step, proximity, gyroscope or compass test can be walked through it with realistic readings and end on the success screen with the sensor saved as OK. The gyroscope is not even one of the sensors the test table can seed. Without this, a broken sensor screen, for example one that never learns the device has a light sensor, goes unnoticed. Tests for each of these flows are wanted.

Right now `storeTable` seeds the sensor table from a fixed array of seven names: ACCELEROMETR, COMPASS, LIGHT, PROXIMITY, SCREEN_TOUCH, SCREEN_PIXELS and STEP. Every name passed in as pending gets stored as not OK with a zero timestamp, and the rest as OK. A pending name outside that array, such as GYROSCOPE, is silently dropped, so no test can set up "only the gyroscope is left". I'll have `storeTable` build the list from the seven defaults and then append any pending name that is missing. That keeps the existing tests, which still expect seven rows, exactly as they are.

The flows I want are all alike. Seed one pending sensor, open the list, press continue, let the sensor screen come up, feed it a sequence of readings, wait, then check that the row is OK and the screen is SuccessLastFragment. I'll put that into one helper, `readings(sensor, type, handler, values...)`, and keep each test short. Readings go through `SensorHost.send`. When the state class owns a handler, `SensorHost.delivered` flushes it for that sensor type. The listeners I'd point it at are `LightSensorState.listener`, `StepCalibrationState.messageHandler` and `GyroscopeCalibration.gyroscopeListener`. Those field names still need checking against the state classes.

Timing is the tricky part. Readings are spaced 400 ms apart on the scheduler. The compass listener has no handler of its own and, by my reading, probably throttles by wall clock at about 500 ms. For that case I pass a null handler and also sleep on the real clock until 600 ms have passed since each send. Otherwise readings would be dropped as too close together. Faking the clock would be cleaner, but that listener reads system time directly, so sleeping is the honest option. A trailing `run(3000)` leaves room for the delayed move to the success screen.

Proximity can't use the helper. On a real phone, covering the sensor blanks the screen, and the fragment probably counts covers across the pause and resume that causes. So that test sends three "covered" readings through `ProximitySensorState.handler`. Between the first and second, and between the second and third, it drives the activity through pause, stop, restart, start and resume with Instrumentation. Before each cover it checks the row is not yet OK, so passing early fails the test. It also checks the starting screen is CalibrationProxomityFragment, spelled the way the class is.

The gyroscope test registers a gravity sensor with `SensorHost.add` and sends gravity readings. Ten settling readings come first, then a near-zero one, then one sweep in each direction on all axes. The compass test turns through 0, 315, 265, 185 and 95 degrees so every quarter is visited. Light alternates bright and dark twice, and steps sends ten detector events.

A few things outside this test have to change too. `CalibrationLightFragment` checks `manager.sensorAvailable` before `initSensor` has been called for TYPE_LIGHT. I expect that to make the light test fail, so the fragment should initialise the sensor first. The step screen's fragment also needs its injector reachable through the component. Having `LoaderDependency` extend `CalibrationStepFragmentInjector` gives it that without adding any methods. Each test should pin down the final screen and the stored OK flag, and proximity should also pin down that it is not OK before the third cover.